ReportItemView still uses the old event bus and application-context names. It calls addObserver and removeObserver with the userUpdated event, and it reads Application.appContext. The rest of the codebase is moving to a single naming scheme: register and unregister, the EVENT_USER_UPDATED constant, and Application.context. Other screens and views are being updated at the same time, so this view has to follow or the project stops compiling. Its behaviour must not change. A row should still refresh when its comment or its comment's author is updated. It should only listen while attached to a window, and it should keep showing the owner and comment labels as it does now.

Today ReportItemView registers for EventBus.userUpdated in onAttachedToWindow through addObserver and drops it in onDetachedFromWindow through removeObserver. onEvent checks whether args[0], cast to long, matches either comment.id or comment.authorId, and if so calls refresh(). The refresh path builds the owner line and the comment line from strings fetched through Application.appContext. The other screens being converted, such as the admin feed screen and the song card view, now use register, unregister, EVENT_USER_UPDATED and Application.context between them. I expect the old names to disappear from EventBus and Application, so this file has to move with them.

This is a rename, so I keep each call site as it is and only change the names. The register and unregister calls must stay symmetric and use the same constant, or detached rows will keep receiving events. The condition in onEvent stays exactly the same, including the OR across comment.id and comment.authorId and the cast of args[0]. The existing comment says a non-Long argument throws, and I am not changing that behaviour here. While I am in the constructor, I will declare textContainer as FormLayout instead of LinearLayout, matching the type that is actually built. That probably makes no difference at runtime, since it still calls setOrientation and setPadding the same way.

Other call sites elsewhere in the project that still use the old names need a separate check. A test should confirm three things. An attached view whose comment has a given id or authorId refreshes when EVENT_USER_UPDATED is posted with that id. It ignores unrelated ids and other event types. After detaching, it no longer refreshes. The owner and comment text should come out unchanged.